When the HUD's feature icons wrap onto more than one row, the HUD still swallows taps everywhere in its bounding box. Below a full row, that includes the empty space to the right of the last row's icons, which lies over the map. Taps there should reach the map, while the icons themselves keep working as they do now.

Today the refresh logic lays the icons out in rows, counting them in a local `rows` that starts at 1. The container's bounds then cover the widest row times the number of rows. The default scene2d `hit` returns the container itself for any point inside those bounds. With two or more rows, the last row is usually shorter, so the rectangle past its last icon is empty HUD that still blocks the map underneath. I'll promote `rows` to a field so the hit test knows whether wrapping happened, and override `hit`. When the row count is above one and the hit landed on the container itself rather than an icon, I take the last child. If x is past its right edge and y is below its top plus the scaled 6-unit margin, I return null. Hits on icons are never touched, and a single row behaves as before.

This assumes the last child in `getChildren()` is the last row's final icon, which probably holds because items are added in order. That still needs a check against how refresh builds the table. I'm not reshaping the bounds, because the upper rows still need the full width. The test should build a many-icon HUD, lay it out as its first draw would, and assert null for a point to the right of the last icon and for a point near the bottom-right corner.